The callbacks this manager fires for trial messages and connection changes have names that don't match the message types they come from. For example, "writUpdate" arrives as onWriteUpdate, "admittedToTheTrial" as onAdmittedToTrial, and connection changes as onStateChanged. The other GmsManager is meant to share the same listener contracts, so implementers face two vocabularies. Both managers should dispatch through one shared set of callback names that follow the message types: onWritSign, onWritUpdate, onWritDel, onWritEditPermission, onWritSignUpdate, onAdmittedToTheTrial, onPointAvoid, onPointTerminalOffline and onConnectionStateChanged. Message parsing and dispatch behaviour should stay as they are.

The dispatcher switches on the message type string, builds a Moshi adapter for XMSBaseData of the matching entity, and passes the parsed result to a listener method. Most branches only fire when data is non-null; "logout" and "admittedToTheTrial" fire unconditionally. Separately, each connection state change is logged, stored in connectionState, and passed as the code to every entry in stateListeners. The trouble is the method names. Several use a "Write" spelling while the types say "writ". Others are phrased loosely: onWriteDelete, onAvoidTrial, onAdmittedToTrial and onTrialTerminalOffline. These names don't line up with the shared interfaces both managers are meant to implement against.

The shared MessageListener spells the writ callbacks onWritSign, onWritSignUpdate, onWritUpdate, onWritDel and onWritEditPermission. AmsListener declares onConnectionStateChanged(code). So I'm renaming the call sites here to those names rather than keeping the old names or adding aliases. The interface methods default to empty bodies, so an alias layer would let either name compile. It would also leave implementers unsure which name gets called. A straight rename keeps one vocabulary.

For the device-addressed messages I use onPointAvoid and onPointTerminalOffline. The "Point" prefix is probably what separates them from the room-level onAvoid and onTerminalOffline, which carry different payload types: GMSIsolate and GMSDeviceChange rather than JoinTrialEntity. I still need to confirm that the rest of the shared interface declares these two, and onAdmittedToTheTrial and onLogout, with matching signatures.

Even though every MessageListener method has a default body, a listener still overriding an old name fails to compile, since Kotlin's override has nothing to override. That helps here: every implementer must be updated too, along with the other GmsManager, which should call the same names. There is one near-collision to watch. AmsClientListener also has an onConnectionStateChanged, but it takes both code and reason. That belongs to the lower client and differs from the single-argument AmsListener callback, which only receives the code.

A test should feed each affected type with a sample payload into the dispatcher and assert that the correctly named callback receives the parsed entity. It should check that null data on the guarded branches triggers no call, and that "admittedToTheTrial" fires onAdmittedToTheTrial without data. It should also check that a state change reaches every registered AmsListener with the same code.